Screens reach the network API through several spellings on the old factory class: ApiFactory.getApi(), getInstance().service(), getInstance().getApi(), defaultApi(), getApiService(), getDefaultApi(). The mix is confusing and hard to maintain. Every call site should go through one consistent static entry point, including the message-notice settings toggle.

Today the message-notice screen imports ApiFactory. When the switch changes, it saves the status of 1 or 2 locally through ObservableUtil, then calls ApiFactory.getApi().consultUsersetmessage(messageStatus). Other screens reach the same service through other accessors on that class, so there are many names for one thing. I want every caller to use ApiClient.getApi(). This file only needs its import and that one call updated. The local save, the callbacks and the status values stay as they are.

I'm replacing the call sites rather than keeping ApiFactory as a thin alias. Aliases would leave the same spread of accessors in place. That means every other file still using any ApiFactory accessor has to move in the same sweep, or the build breaks if the class goes away. I still need to check that ApiClient.getApi() returns the same service type with consultUsersetmessage on it. A test should pin down that toggling the switch still sends status 1 for on and 2 for off.